The alarm service maps calendar values to display text using bare integers. Day-of-week checks compare against 1 through 7, and the month lookup switches on 0 through 11. Readers have to remember which field is 1-based and which is 0-based, and the mapping is easy to misread or break. The weekday switch in the timer broadcast receiver has the same problem. I want these comparisons to state plainly which weekday or month each branch means. The displayed text and behaviour must stay exactly the same.

Right now the lock/alarm screen code in AlarmBackgroundService compares `day` against 1 through 7 to set `textDayName` to SUNDAY through SATURDAY. `getMonth` switches on 0 through 11 to return "JAN" through "DEC". Both depend on java.util.Calendar conventions: DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and MONTH runs from 0 for January to 11 for December. That mismatch is exactly why bare numbers are risky. Someone could "fix" the month cases to start at 1, and it would not look obviously wrong.

I'll replace each literal with the matching named field, Calendar.SUNDAY through Calendar.SATURDAY and Calendar.JANUARY through Calendar.DECEMBER. These fields are compile-time int constants, so they are legal as switch case labels. Their values equal the literals they replace, so every branch still matches the same input and produces the same string. I'm not switching to a lookup array or to a locale-aware formatter such as SimpleDateFormat. The output must stay the exact uppercase English text, and an array indexed by a raw field would bring back the offset confusion. The `default` branch of `getMonth` and the final `else if` chain keep their current handling of out-of-range values.

TimerBroadCastReceiver has a `switch (day)` with cases 1 through 7 that I'll convert the same way. I'll leave its `showNextAlarm("2", …)`-style string arguments alone. Those strings are the app's own day encoding, probably tied to stored alarm data, not Calendar values. A small test should confirm that `getMonth` returns "JAN" for Calendar.JANUARY and "DEC" for Calendar.DECEMBER. The day-name mapping should give SUNDAY for Calendar.SUNDAY and SATURDAY for Calendar.SATURDAY, pinning the boundary cases of both conventions.